Code that lives outside ZoneViewModel but in the same module has to drive the zone selection flow. That includes helpers that read the view model's state under getter-style names and resume work after a zone fetch. Today it cannot, because the state it needs is private to the class: the selected zones and sub-zones, the current suggestion, the state update functions, and the repository, services, location factory and saved state handle. The state should be reachable within the module, with the same behaviour, while keeping the class's public surface and its other collaborators unchanged.

Right now ZoneViewModel keeps almost everything private. That covers the constructor-held collaborators and the three state writers: updateGeneralState, updateZones and updateSearchState. It also covers the getters selectedZones, selectedSubZones and suggestion, which read zonesState and generalState. Only location and findZone are internal so far. The helper code that needs to run the fetch-and-select steps sits in separate files. It needs to read these values, write state through the existing update functions, call zoneRepository, and store values through savedStateHandle. Today it cannot reach any of them.

I am widening exactly those members from private to internal and nothing more. I considered duplicating the logic or adding public wrappers, but either would expose the members beyond the module or fork the update semantics. Internal keeps them inside the module and reuses the single source of truth. The collaborators the helpers don't use stay private: appConfig, analyticsManager, zoneMapper, mapCameraFactory, locationRepository, localitySuggestionRepo, and the zones getter.

One caveat for outside callers concerns updateGeneralState. Its defaults for isLoading, error and isMapTouched are not "keep current value". A call that omits isLoading, error or isMapTouched resets them to false or null, so helper code has to pass them explicitly where they matter. updateSearchState's defaults do read the current search state, and a narrower overload taking a visibility flag and a layer will map those to drawType and centerCameraOnPolygons. Tests should pin down three things. The getter-style accessors return the same values as the properties. The overload sets only those two fields and leaves selectedZoneName untouched. The continuation-style fetchZones either returns the outcome directly or returns COROUTINE_SUSPENDED and later delivers the result to the continuation.